The record-window flag in RecordProProvider is misspelled as retainRecWindowAferMethodCall ("Afer" instead of "After"). The same spelling appears in the field, in the reset code, in the last parameter of js_setButtonProperty, and in the button handler. The class also exists in a second copy that has the same misspelling. The name should read correctly everywhere so the code is easier to search and understand. The isDeprecated parameter, now called arg0, should also get a name that says it is a method name. Behaviour must not change.

Right now RecordProProvider keeps a protected boolean named retainRecWindowAferMethodCall. The reset routine sets it back to false. js_setButtonProperty assigns it from a parameter with the same misspelled name, using this. to tell the two apart. btnUserFuncActionPerformed reads it and calls dispose() and setVisible(false) only when it is false. The logic is correct; only the name is wrong. isDeprecated takes a String called arg0, which tells the reader nothing. The interface is about method names, so methodName fits.

I'll rename the field, the parameter and every read and write to retainRecWindowAfterMethodCall. I'll keep the parameter named the same as the field and keep the this. assignment, so it stays clear that the parameter sets the field. The Javadoc above js_setButtonProperty already calls it retainRecWindow, so it needs no edit. Renaming a Java parameter does not change the method signature for callers, so scripts that call setButtonProperty still work. The field is protected, though, so subclasses or other classes in the same package might refer to it. I still need to search the project for the old spelling. The duplicate RecordProProvider in the other source tree has the same field, reset code, parameter and handler check, so I'll rename it there in the same change to keep the two copies consistent.

No behaviour should change. A quick check should confirm two things. First, calling js_setButtonProperty with true keeps the window open after the button is clicked, and with false closes it. Second, the reset code still sets the flag back to false. A project-wide search for "Afer" should find nothing left.